The order list screen calls its adapter through short, unclear method names (t1 to replace data, C1 for item clicks, j0 to fetch an item, e1 for the empty view). These do not match the adapter's readable public API, which makes the screen hard to read and probably stops it building against the adapter library. The screen should use the adapter's ordinary method names and behave exactly as it does now.

OrderListFragment drives a BaseQuickAdapter-style mOrderAdapter. It replaces the list through t1 after a page load, after deleting an entry at delIndex, and at the end of another data refresh. It registers a click handler through C1 that skips double taps within 1000 ms, reads the item through j0 and opens OrderDetailActivity with orderKey. It sets the empty view through e1. Each call maps directly to a standard adapter method: t1 to setList, C1 to setOnItemClickListener, j0 to getItem, e1 to setEmptyView. So the fix is a rename at each call site, with the arguments and surrounding logic left as they are. Writing wrappers or extension functions named t1 and so on would keep the unclear names alive, so I am not doing that. Other fragments and activities use the same short names and need the same renames, so I will work through them together.

One detail needs a look. The lambda's early return is labelled return@C1. Once the call is setOnItemClickListener, that label no longer matches any enclosing call, so it probably will not compile until it is changed. A test should confirm that a tap opens the detail screen for the tapped order, that a second tap within 1000 ms is ignored, that deleting an order refreshes the list, and that the empty view appears when there is no data.